When VPN traffic pauses for a moment, the connection statistics go wrong. The total of bytes sent drops to zero, while the incoming rate keeps showing its last value as if data were still arriving. Anything built on the outgoing total, such as the sent-bytes figure and the usage records written at the end of a session, can then report nonsense. After a short quiet period, both transfer rates should fall to zero and both cumulative byte totals should stay as they are. The connection's accessor and callback names should also say what the values really are.

In VpnConnection, every counter update stores bytesIn, bytesOut, packetsIn and packetsOut. It then posts refreshRunnable with a 1500 ms delay so stale figures get cleared if no newer update arrives. The runnable clears bytesOut and packetsOut, and its comment says it zeroes "only the outgoing values". That choice is wrong. bytesIn and bytesOut are cumulative totals, while packetsIn and packetsOut are really per-interval rates. So an idle link loses its sent total and keeps a stale incoming rate. The service probably subtracts a baseline from getBytesOut, so a zeroed total there can go negative and leak into the recorded session. That needs a look once the fix is in.

The fix is to have the runnable zero packetsIn and packetsOut and leave bytesIn and bytesOut alone. I am not adding a separate timer per direction or per value. One timeout tied to the last update already matches how the management side reports stats: one update carries all four numbers, so one reset is enough. I will update the runnable's javadoc and the comment next to postDelayed to say rates rather than outgoing counters.

Part of the reason this went wrong is naming. A field called packetsOut reads like a count, so zeroing it next to bytesOut looked consistent. I will rename the public getters to match meaning: getPacketsIn and getPacketsOut become getRateIn and getRateOut. getIpBits returns the connection index, which onConnectionIndexChanged stores, so it becomes getIndex. getRemoteAddress becomes getCertName and getRawData becomes getPeerInfo. I am keeping the private field names for now, to keep the change small. The management callbacks get names that fit the events they handle: onServerInfo becomes onLinkAddressResolved, onTunOptionsChanged becomes onTunGateway, and onNotify becomes onLicenseCheck. They carry @Override, so the listener interface on ManagementConnection has to be renamed in step or the build breaks. Every caller of the renamed getters needs updating too. The comment in onConnectionIndexChanged that names onServerInfo should name the new callback instead.

For edge cases, an update that arrives inside the 1.5 s window must not be wiped by a timer from an earlier update. Whether the old runnable is removed before reposting still needs checking in the stats handler. The reset and the getters both take lock, so a reader never sees a half-cleared pair of rates.

A test should feed one stats update with nonzero values for all four counters and advance the handler's clock past 1500 ms. It should then assert that getRateIn and getRateOut are zero while getBytesIn and getBytesOut still return the values from the update. A second case should deliver a fresh update before the timeout and check that its values are the ones reported.